The processor builds its own licence holder from settings instead of asking the app's licence check, and its callers reach the licence state in inconsistent ways, one of them through an unrelated utility. Edit, weight-change, exchange and barcode steps should all obey the single licence check the app already owns. Until the app supplies that check, every gated step should be refused with a clear message.

Right now AckProcessor lazily creates a LicenseHolder over its own settings and exposes it under several aliases: license, backgroundScope, licenseState and syncState. licenseError and syncBlockReason take a LicenseHolder and call LicenseHolder.currentStatus, and licenseAllows calls LicenseHolder.isLicensed. Callers go around these helpers. exchangeSync calls LicenseHolder.currentStatus(backgroundScope), validateWeightChange calls ConfigUtils.currentStatus(backgroundScope), and BarcodeSyncCoroutine calls LicenseHolder.isLicensed(processor.backgroundScope). The cause is that the processor owns a second holder that is not the app's, so gated steps can disagree with the app's own check.

I'll replace the holder with an assignable gate that returns the blocking message or null. The app sets it when it builds the workspace. The default returns "Нет действующей подписки.", so nothing gated runs before the app wires it in. A nullable holder would force null checks at every caller, so I prefer a settable function. licenseError and syncBlockReason will just call the gate, and licenseAllows becomes gate() == null. backgroundScope goes away, so all three callers move to licenseError(licenseState) or licenseAllows(). Any other users of backgroundScope or license probably need a look. Tests should check that the default refuses with that message, that an assigned gate returning null lets licenseAllows pass, and that its message surfaces from exchangeSync and validateWeightChange and makes the barcode sync throw.